The report views call the chart library through cryptic one- or two-letter methods such as `a(...)`, `s()`, `S(...)` and `t(...)`. Nobody reading the code can tell that these fetch an axis transformer, refresh the chart after new data, group bars or set extra offsets. The chart classes now expose these operations under descriptive names. The app's call sites should use those names consistently so the chart setup code can be read and maintained, and so it compiles against the current chart API.

In this view, two charts are wired up by hand. `binding.u` is the trend line chart and `binding.t` is the win-rate chart. Each gets a custom x-axis renderer, `TrendXAxisRenderer` or `LabelXAxisRenderer`. The renderer is built from the viewport handler, the x axis, and `a(YAxis.AxisDependency.LEFT)`, which returns the left-axis transformer. After the data is set, each chart calls `s()` and then `invalidate()`. Those short names hide what the calls do. The chart API offers `getTransformer(...)` and `notifyDataSetChanged()` for the same operations, and the call sites need to use them.

I am only renaming calls, not changing behaviour. The arguments stay exactly as they are: the left axis dependency passed to the transformer lookup, and the order of notify followed by invalidate. I won't wrap the charts in helpers or rework the renderer setup. That would widen the change without making it any clearer.

Other files use the same old names and need the same treatment. `StandardReportView` uses `s()` and `a(...)`, plus `S(0, 0.4f, 0)`, which becomes `groupBars`. `PlayerInfoActivity` uses `a(...)` for both titled axis renderers and `t(...)`, which becomes `setExtraOffsets`. `RoundBarChartRenderer` and `MoveBarChartRenderer` call `mChart.a(set.axisDependency)`. I should search the project for any leftover short-name calls on chart objects. One caught by the compiler is easy to fix, but one that still resolves to some other overload would be a silent bug.

A check should confirm that the project builds. It should also confirm that both charts in this view still redraw with new data when refreshed, and that the x-axis labels still line up with the left-axis transformer.